Comments in GroupBlockView describe which child blocks get scroll and position handling by raw numbers ("type 10"). The code itself checks named constants such as BlockModel.Type.IMAGE. The comments should name the same constants, so readers can match them to the logic without working out what the numbers mean.

The class comment on GroupBlockView and the comment inside addListeners both say "type 10". The condition right below compares blockModel.getType() with BlockModel.Type.IMAGE. A reader has to guess that 10 is IMAGE, and the comment will go stale if the constant's value ever changes. The fix is to write IMAGE in both places. Behaviour does not change: the check on BlockModel.Type.IMAGE, the instanceof ImageBlock branch and the cast warning all stay the same. Only the wording does.

I'm not changing the comment's warning that the underlying view must be an ImageBlockView. It still holds, and it is a separate point. The same kind of stale number shows up in the NewsListPresenter comment about display types, which should name SIMPLE and NONE to match its condition. Other comments that still use raw type numbers probably need a look too. Since only comments change, no test is needed.